The state-binding DSL is used inconsistently: some code hands the view to the render context as an argument, other code calls listenTo on the view itself, and selectors read state through a parameter. The Twilio toolbar binder should follow one consistent view-first form, with unchanged behaviour.

The toolbar binder now calls stateGenieActivityRender.listenTo(toolbar, selector) twice. Each call is chained to its own update, so visibility and title refresh independently. Elsewhere in the codebase, binders already write context.run { view.listenTo { ... } }, and the setup contexts' listenTo now takes a selector with the state as receiver (S.() -> SD). That leaves the two-argument call as the odd one out. I am moving every caller to the receiver form so the argument form can probably be retired. Here I wrap each call in stateGenieActivityRender.run { toolbar.listenTo(...) } and leave the chained update unchanged.

The named selectors TwilioActivity5Lambda11Lambda1 and Lambda3 are passed as values. Kotlin accepts a (S) -> SD value where S.() -> SD is expected, so they should still fit. I still need to check their declared types. The two registrations must stay separate, so that one field changing does not push the other. A test should show that a title-only change leaves visibility untouched, and the reverse.